Marking a task's reminder as delivered currently flips the task's overdue flag instead, so reminded tasks can show up as overdue when they are not. The action should record only that the reminder went out. While touching it, the shared action interface and its method should be renamed, because they mutate the store rather than build a selection.

Right now `MarkTaskRemindedAction.createSelection` looks up the task and returns empty `CheckedItems` if it is missing or `isDeleted`. Otherwise it sets `task.overdue = true`, updates the row, and returns the task id so the reminder notice still fires. The class comment promises a local "reminder delivered" flag, so writing `overdue` is simply the wrong field. I'll set `reminderDelivered` instead. I still need to check that `TaskBean` has that field and that the task table persists it. The early return for a missing or deleted task stays as it is, and so does the no-sync behaviour: nothing touches `dirtySinceSync`.

`SelectionFactory`/`createSelection` misdescribes what every implementer does, since each one mutates the `DataStore`. I'm renaming it to an action interface with an `apply` method. That means updating every action class and the loop in `ApplyChangesTask`.

A test should check four things:
- After apply, the reminder flag is set.
- `overdue` is left unchanged.
- The task is not marked dirty.
- The single task id is returned, while a deleted task yields empty sets.